The gift pager adapter in the common module does not build against the project's real libraries. It imports the gift model and a non-null annotation from packages that don't line up with the rest of the module, and it calls unclear adapter methods. It should compile against the shared gift model and the standard adapter and annotation APIs, as its sibling adapters do.

GiftViewPager2Adapter extends BaseQuickAdapter<List<GiftInfo>, BaseViewHolder>. For each page it binds CommonVp2ItemGiftListBinding, picks a cached inner adapter keyed by page position, and sets a four-column GridLayoutManager. It then hands the page's gifts to that inner adapter and wires the click handler. It does those last two steps through q1(item) and b(this::onGiftClick), names whose meaning is unclear. It also takes GiftInfo from gift and annotates convert with @NonNull2 from annotations. The rest of the module is moving to model.GiftInfo and androidx.annotation.NonNull, so this file disagrees with its siblings in both the gift type and the annotation.

I'll switch the imports to model.GiftInfo and androidx.annotation.NonNull. I'll replace q1 and b with the library's named calls, setList and setOnItemClickListener, which the dialog fragments now use too. The behaviour stays as it is: one list per page and one listener per inner adapter. GiftRVAdapter, the indicator adapter and GiftDialogFragment already carry matching renames, so the shared GiftInfo type matches everywhere. A test should check that binding a page fills its grid with exactly that page's gifts, and that tapping one reaches the OnSelectListener.